Several sign-in and start-up paths misbehave. When the device is offline, the server can't be reached, or the server reports any failure other than the exact session-expired message, the splash screen just sits there. A user name ending in a backslash, such as "CORP\", breaks sign-in instead of giving "Invalid User Credentials". A display name with extra spaces, like " Bob  Jones", breaks the initials on the splash and in the drawer. After logout, Back returns to the logged-in screens. The password is also stored on the device, even though the token is what signs the user back in. Each of these should behave sensibly.

The splash only makes the profile request when `Utility.isConnectingToInternet` is true, and it has no else branch. Offline, nothing ever moves on to MainActivity or LoginScreen. After a failed request `mStatus` stays null, and neither the "Failed" nor the "Success" branch runs. Even with "Failed", the code acts only when `mResult` equals the session-expired text, ignoring case. So "User not found", or any other server message, strands the user on the splash. I want three outcomes. Offline or unreachable shows "Unable to reach the server. Please try again later." and finishes the splash. Any "Failed" response shows the server's message, deletes the stored user and goes to LoginScreen, exactly as expiry does now.

I considered routing the no-server case to LoginScreen as well. I'm keeping the stored user there, though. A network blip shouldn't sign anyone out. Only a server-reported failure should clear the user. That difference is what the test must pin down. Offline and unreachable both end with the toast and `isFinishing()`. A renamed user ends with "User not found", a LoginScreen start and no stored user.

On the login screen, `"CORP\\".split("\\\\")` drops the trailing empty string. That leaves one element, so `userStr[1]` throws. Passing a limit of -1 keeps the empty user name, so the request goes out and the server answers "Invalid User Credentials". `parseAndSet` also never clears `mStatus` and `mResult`. A previous attempt's status can therefore leak into the next one, so I reset both at the start of parsing. The test makes the backslash attempt first, waits for its toast, resets `ShadowToast`, and then continues with the wrong-password case on the same screen. That checks the second attempt isn't judged by stale state.

The drawer's initials come from `user.split(" ")`. For " Bob  Jones" that gives a leading empty string, and `charAt(0)` throws. Trimming and splitting on runs of spaces yields "Bob" and "Jones", so the initials are "BJ". If the trimmed name is empty, the single element is empty, so that case needs a guard that shows no initial. The splash builds initials for `initialsTV` too. It probably uses the same split and needs the same treatment, which I still need to check. The test sets the USERNAME to " Bob  Jones" and expects "BJ" both on the splash and on drawer position 0.

Logout starts LoginScreen but leaves MainActivity alive, so Back returns to the logged-in screens. Calling `finish()` on the hosting activity fixes that. The logout test should assert `main.isFinishing()` right after confirming.

For storage, `DBHelper_SBS_IB` writes the password column. Since the saved token is what the splash uses on the next start, I'll store null there. The sign-in test should read `getUserInfo()` and assert the Password column is null. While I'm in the helper, the draft cleanup probably also needs to remove notification participants for the draft, alongside the other tables it already clears. For the unreachable test I'll point `Constant.sURL` at a closed local port, then restore it. For offline I'll null the shadow connectivity's active network, then put back the original info so later starts still work.